The loyalty transactions response no longer wraps each transaction's fields in an "attributes" object. Its points, amount and so on now sit directly on each element of "data". The splash loyalty tiers test still reads the points from "attributes", so it breaks before it checks anything. It should read the flat shape the app now parses.

Today the test signs in a customer and finishes two orders. It then fetches the customer's loyalty transactions and takes the points from the first element of "data" under "attributes". On the app side, RefreshListener is dropping ModelParser.parseFlat, which merged each JSON:API element's attributes beside its id. It will instead hand the "data" array straight to Gson as a list of LoyaltyTransactionV2. That only works if each element carries its fields at top level, so the response the test reads is probably flat too. If so, the "attributes" lookup throws a JSONException, and the test never reaches the loyalty screen.

I will read "points" straight from the first element, so the test reads the same shape RefreshListener does. I could make the test accept either shape, but that would hide a mismatch between the backend and the parser. I keep index 0 unchanged. Whether the value the loyalty screen later shows is compared against this number still needs a check in the rest of the test. The test should make sure the points it reads match what the native loyalty screen renders from the same response.